The three video list adapters (MyReleaseAdapter, ExpandFoldTextAdapter and MomentDetailAdapter) each carry their own copy of the code that pulls a video's cover frame. The copies have to be kept in step by hand. I want one shared place for this logic so that the covers behave the same everywhere.

Right now each adapter builds its own MediaMetadataRetriever. It sets the data source from the resource URL with an empty header map and takes the frame at 100000 µs (0.1 s) with OPTION_CLOSEST_SYNC. It then releases the retriever in a finally block, swallowing any exception from release. The three copies already differ a little: one passes a raw HashMap and the comments don't match. I'll move this into a static helper in MyUtils that takes the URL and returns the Bitmap. A utility fits because the logic needs no adapter state. Keeping the same try/finally keeps behaviour the same: exceptions from setDataSource still reach the caller, and a null frame still passes through to BitmapDrawable the same way it does now.

Release has to stay wrapped in its own try/catch, since from API 29 it declares IOException. Each adapter then drops its MediaMetadataRetriever and HashMap imports and imports MyUtils. A test should check that the retriever is released both when frame extraction succeeds and when it throws. It should also check that the 0.1 s closest-sync frame is the one requested.